In the MobileCodeActivity tests, the way the screen is started is duplicated. Most tests call a private helper that builds and sets up the activity. The test for a known code needs the activity controller so it can push a night-mode configuration change, so it repeats the launch-intent lookup and the Robolectric build by hand. I want every test to start the screen through one shared path, whether it needs the activity or the controller. Then a change to how the screen is launched is made in one place, and the tests cannot quietly drift apart.

Right now the private `launch()` helper looks up the package's launch intent, builds `MobileCodeActivity` through `Robolectric.buildActivity(...).setup()`, and returns only the activity from `get()`. That suits the tests that just type a code and check a snackbar or an error. `knownCodeStoresThePortalAndItsImagesAndOpensLogin` needs more. It builds a night `Configuration` with `UI_MODE_NIGHT_YES` so the screen can react to the system switching to night mode, and that needs the `ActivityController`. Because the helper drops the controller, that test repeats the intent lookup and the build call itself.

The cause is the helper's return type, which is narrower than one caller needs. I will have `launch()` return `ActivityController<MobileCodeActivity>` from `setup()` and let each caller choose what it wants. The tests that only need the activity become `launch().get()`, and the known-code test assigns `launch()` straight to its controller. This also drops the `(MobileCodeActivity)` cast, since the controller's `get()` is already typed.

There are other options the code suggests. I could keep `launch()` as it is and add a second helper that returns the controller, but then two near-identical methods would share the intent lookup and could still drift. I could also get at the controller some other way inside that one test, but a controller-returning helper is simpler and `get()` costs almost nothing at each call site. One helper with the wider return type keeps a single launch path.

The launch has to behave exactly as before. It is still the same launch intent and still `setup()`, so lifecycle state at the point each test starts is unchanged. `launcherShowsTheWarningOnAnEmptyCode` still does its own intent lookup to check that the launcher component is `MobileCodeActivity`. That lookup is an assertion, not the launch, so it stays. Some tests set things up before launching: `unreachablePortalShowsCode10AndSwitchesToTheContingencyLink` sets the `portal.url` system property, and `noNetworkShowsTheNoConnectionMessage` clears the active network. Those tests only call `launch()` after that setup, so ordering is preserved. The `enter` helper still takes a `MobileCodeActivity`, so callers pass the result of `get()`. No other file needs to change; the `ActivityController` import is probably already there because the known-code test uses the type.

No new test is needed because this is a refactor of test code. The existing tests are the check: the empty-code warning, the known-code flow surviving the night-mode configuration change and opening login, and the snackbar texts for an unknown code, an unreachable portal and no network should all pass exactly as before. If the known-code test still passes with the shared controller, the refactor kept the configuration-change path working.